The clock-in time setting screen shows some picked times wrong. Picking 00:15 for the start-of-work time displays "12:15", and an evening time can display as a morning one when the am/pm marker text isn't "下午". Both the start-of-work and end-of-work fields should always show the time on the 24-hour clock, so the stored clock-in times are unambiguous.

Both time picker callbacks in this activity format the selected Date with "hh:mm", which is the 12-hour clock. The first callback then checks the "a" marker and reformats with "HH:mm" only when it equals "下午". The second callback sets up the same "a" check, and probably does the same thing. So 00:15 comes out as "12:15" because it is a morning time. Any afternoon time also stays 12-hour whenever the marker text isn't exactly "下午", for example under a non-Chinese locale: 20:45 would read "08:45". The actual bug is the initial pattern, not the marker check.

I could extend the marker check to cover midnight or other locales, but that keeps the result tied to locale strings. It is simpler to format with "HH:mm" from the start in both callbacks. The "下午" branch then just produces the same string again, so it is harmless, and I'll update its comment to say so. A test should open each picker and pin down both cases: 00:15 in yqModelSetClockInTimeForWork shows "00:15", and 20:45 in yqxbdksj shows "20:45".